The new Manage Family screen lets the user pick a new family photo through the same camera/gallery flow used when registering a child. It needs a Robolectric test that drives that flow end to end. Today the steps that simulate granting the permissions and returning a picked gallery image live only inside the register-kid test. Another test would have to copy them. Copied as they are, the second photo pick in the same run can fail, because a file-provider lookup keeps state between tests. Any test should be able to simulate a photo pick reliably, with one shared way of doing it.

In the register-kid test, the photo-adding test clicks fabAddPhoto and then does several things itself. It calls a private grant helper that forwards to onRequestPermissionsResult with CameraUtils.REQUEST_PERMISSIONS and CameraUtils.PERMISSIONS. It takes the next started activity for result. It writes a temp "picked" jpg containing 9, 8, 7. It feeds a RESULT_OK intent with that file's Uri back through receiveResult, then idles the main looper. The manage-family test needs the same sequence for its new-photo case. A second private copy would drift, so I'm moving it into the shared test helpers next to waitUntil, as a choosePhoto(activity, bytes) function.

Moving it also brings out a problem. FileProvider keeps a static cache of path roots that lives for the whole process. Robolectric gives each test its own cache directory, so a second test that goes through CameraUtils probably resolves the photo file against a stale root. The helper therefore clears FileProvider's private sCache map by reflection before granting. Reflection on a support-library field is fragile, but the alternative is forcing each test into its own process or bending production code for tests, and both are worse.

The register-kid photo test shrinks to a single choosePhoto call with the same bytes. The permission-denied test still needs one granted and one denied result. That is the only place left using grant, so I inline the onRequestPermissionsResult call there and drop the helper. The Uri and File imports leave this file. Activity, Intent and Looper stay imported here and probably remain in use, but I should check that none has become unused. What the tests should pin down stays the same: the chosen image's bytes reach the server for the new child, the permission dialog shows its message on denial, and now the family photo uploads when a second photo-picking test runs in the same process.